In the set-kuli shipment list, ticking a kuli's checkbox does not stick to that kuli. When the list scrolls, ticks appear on kuli the user never selected, and earlier ticks vanish. The ticks need to stay with the rows the user actually chose, so the right workers get assigned to the shipment.

Right now onBindViewHolder in AdapterSetKuliShipment fills in the number, name and id text for each row but never sets absenCheckBox. RecyclerView reuses row views, so a recycled checkbox keeps whatever state it had for an earlier position, and nothing remembers which kuli were ticked. I'll keep the tick state in the adapter in a SparseBooleanArray keyed by bind position, and set it on every bind. Storing a flag on ModelAbsensi is another option, but I don't know what else uses that model, so I'll keep this local to the adapter.

The order in bind matters. I clear the checkbox listener first, then setChecked from the stored value, then attach a new listener that writes isChecked for pos. If the old listener were still attached, setChecked on a reused view would write the new row's value into the previous row's position. One edge case: pos indexes the list being bound, probably dataListFiltered. If filtering changes which kuli sits at a position, the ticks would shift, and that still needs a look. A test should scroll past several screens and check that ticks stay on the original rows.